Proper Nouns can't be started by itself. Its main panel exists, but nothing opens it in a window together with its application. I want a way to launch Proper Nouns directly, in a titled window that closes the program when it is shut. That way it can be run and checked on its own, like the other tools.

Today the Proper Nouns MainPanel is only a component. It extends MainPanelBase and implements UserInterface, and it needs an Application set on it through setApplication before it can do anything. Nothing in the class creates a window, builds the Application or ties the two together, so the tool can only run when some outer host does that. The other tools' panels are getting the same kind of entry point, so I'll follow that one pattern here rather than write a separate launcher class.

I'll add a static main that works on the Swing event thread through EventQueue.invokeLater. It opens a JFrame titled "Proper Nouns" with EXIT_ON_CLOSE, builds the panel, calls new Application(panel), adds the panel to the frame, then packs and shows the frame. I'm assuming the Application constructor here takes the panel as a UserInterface, which still needs a check. A test mostly has to confirm that the panel is usable once its application is set. Headless environments can't actually open the frame.